The trade screen's view interface names its navigation methods `refreshData()` and `loadMore()`, but they do neither. One switches to account management and the other returns to the home page. Callers such as the back-press handling, the presenter and the account-exit observer read as if they reload or page data, which misleads anyone maintaining the screen. The methods should be renamed to say what they actually do, with no change in behaviour.

In the activity, `refreshData()` only hands a `ShowAccountManageRunnable` to `runOnUiThread`, which runs it immediately when already on the UI thread and otherwise posts it. `loadMore()` returns early if `homeFragment` is already visible and otherwise hands a `ShowHomeRunnable` to `runOnUiThread`. `onBackPressed` calls `loadMore()` when the detail fragment is visible. Two other handlers, one of which shows loading on the home fragment and one of which shows a query error on it, end by calling `refreshData()`. The presenter's `showSubmitDialog()` just calls `view.loadMore()`, and `AccountExitObserver.onNext` calls `view.refreshData()`. The names come from a generic list-paging vocabulary and describe none of this.

I am renaming them to `showAccountManage()` and `showHome()` on the `OrderQueryView` interface. That is better than keeping the old names and adding comments, because every call site then reads correctly. The presenter method has the same problem: `showSubmitDialog()` shows no dialog, so it becomes `showMainContent()`. That name sits on `StockTradeView`, and any other implementers or callers of it probably need updating, which still needs a look. The comments that mention the old names need updating too, including the Javadoc on `onBackPressed` and the note in `showHome` that refers back to `refreshData`. Behaviour must stay identical, including the early return when home is already visible. Tests should check that back from the detail page lands on home, and that an account exit switches to account management.